The paywall page of the boarding flow no longer fits the rest of the boarding code. The other step fragments and the boarding activity now share one set of view-binding, lazy, observation and coroutine helpers. PaywallFragment still calls older ones (LazyFactory, CommonUtils, Failures, ViewExtensions, CoroutineLauncher) and an older binding type, so it does not build with the rest of the flow. I want the paywall to use the same base types and helpers as its sibling pages, with its behaviour unchanged: the same views checked, the same error messages, and the same click and observation handling.

Right now PaywallFragment builds its two view model delegates through LazyFactory.create in NONE mode, using ViewModelInitializer variants 15 and 14. It checks each view through CommonUtils.findChildViewById and reports a missing view through Failures.fail. It types its binding as FragmentBinding. It observes step state and wires clicks through ViewExtensions, and it launches its click coroutines with CoroutineLauncher on GlobalCoroutineScope and DispatchersIO. The new FirstStepFragment and the reworked BoardingActivity use a different set: Lazies.lazy, ViewBindings.findChildViewById, Extensions.observe and setOnClick, Assertions2.fail, and a ViewBinding interface. FragmentStep3Binding now implements ViewBinding. So the paywall is the odd one out and probably no longer compiles against BaseFragment.

The cause is plain naming drift, not a logic fault. I only need to point every call at the shared helpers and keep every argument as it is. I considered keeping thin adapters under the old names so nothing in this class moves. That would leave two vocabularies for the same thing, and the sibling fragments already show which one the project settled on. For coroutines I'll call the real kotlinx entry points directly, BuildersKt.launch with GlobalScope.INSTANCE and Dispatchers.getIO(). That needs three new imports. It also drops the project-local wrappers, so the behaviour is exactly the library's. The arguments stay the same: CoroutineStart.DEFAULT and ActionCoroutine variants 0 and 1.

The binding type change reaches further than the signatures. createViewBinding must now return ViewBinding. In hideViews, each of the four local copies of this.binding changes type, and the casts to FragmentStep3Binding still work because that class implements ViewBinding. I need to confirm that BaseFragment's binding field and abstract createViewBinding are declared with ViewBinding. If they still use FragmentBinding, the override will not match.

The edge cases to keep are the ones the comments describe. Both delegates stay in NONE mode, so creation is still unsynchronized and still happens on the first getValue. observeStepState keeps creating the step view model on demand. The missing-view chain stays exactly the same. missingId starts at ivClose and moves forward one view at a time. llContent is still only checked and not passed into the binding. tvStart is still looked up as a LinearLayout. The message is still "Missing required view with ID: " followed by the resource's full name. After the fail call, null is returned only if the call returns normally. In hideViews, each view is still guarded by its own null check on the binding, so calling it with no binding does nothing. In updateButtons, the handlers are still set before observeStepState is called. One nearby comment still mentions Failures.fail by name and is worth updating too.

Other places need a look as well. PaywallAction reads stepViewModel$delegate, premiumViewModel$delegate and binding from this fragment, so those fields must stay reachable under the same names. ActionCoroutine has to keep the constructor shape used here. SecondStepFragment probably needs the same renames if it has not had them yet. Any leftover references to the old helper classes elsewhere should be found before those classes are removed.

A test should pin down the things a rename could quietly break. Inflating with each required id missing in turn should produce a failure message naming that id's resource. hideViews with a null binding should not throw. With a binding present, it should set the four views to INVISIBLE. Neither view model should be created before the first getValue. The primary and secondary clicks should return at once and run their work on the IO dispatcher. The tvStart and ivClose handlers should be in place before step-state observation starts.